The card tests are not repeatable. Each run builds a new ID card number from the clock, so a failure cannot be replayed with the same input. The tests also depend on a shared helper class to read the card list, and they open screens and read toasts through raw Robolectric calls instead of the project's own test helpers. I want these tests to use one fixed, valid ID card number. They should read the card list themselves and go through the same screen and toast helpers the other test classes are moving to, so that each test file stands on its own.

Right now `addedMemberAppearsInTheList` types the value of `idCard()` into the form. That method takes the prefix 36010219750505 and adds a three-digit sequence number made from `System.nanoTime()`, forced to be odd, so the holder is male. It then adds the weighted check digit. The idea was a number "unique to this run", because the backend refuses the same member twice. The cost is that every run submits a different number. If the backend or the form ever rejects one of those numbers, I cannot reproduce it. `memberFormRefusesBadInputAndPicksABirthDateWithoutIdCard` also calls `idCard()`, but there the phone number check fails first, so the ID value hardly matters.

I'm replacing the generator with a constant, `ID_CARD = "360102197505050014"`: the same prefix and birth date, sequence 001, which is odd and so male, with its check digit. Uniqueness inside one run still holds, because only `addedMemberAppearsInTheList` actually adds that member. The other test never gets past validation. Across runs it should also be fine, since `@Before` calls `Screens.startLoggedIn()`, which probably gives each test fresh backend state. That still needs a look. If the fake server kept members between tests, the fixed number would start failing with a duplicate error instead of "添加成功". I'll state the one-adder rule in the constant's comment so nobody reuses it for a second add.

Next is `AreaB.cards`, which turns the `ExpandableListView` into text. Each group is a line of name and relation. Each child is an indented line showing card number, hospital and status. The other test classes are pulling their area helpers back in: `AccountTest` is getting its own `register`, and `PayTest` is dropping its private `field` reflection helper for `Backend.get`. So I'll move `cards` into this class as a private static method with the same output format. It reads `getExpandableListAdapter()` and builds each row through `getGroupView`/`getChildView` with a null convert view. It trims text and replaces inner newlines with spaces. A null adapter gives an empty string, not an exception. The existing assertions depend on that exact shape, so I keep the format as it is. Examples are the `startsWith` check on "孙一凡 本人\n  1002013001 …" and the regex `(?s).*\n吴可 \S+\n  1002013002 .*`.

Opening screens with `Robolectric.buildActivity(...).setup().get()` moves to `Screens.open(X.class, new Intent())`. Reading toasts with `ShadowToast.getTextOfLatestToast()` moves to `Screens.toast()`, matching what the settings and account tests now do. After that, the `Robolectric` and `ShadowToast` imports can go, and `ExpandableListAdapter` has to be imported for the moved helper. Calls to `AreaB.cards` in the other tests, the list test, the added-member test, the edit test and the bound-card test, become local `cards(...)` calls. Whether the `AreaB` class can then be deleted depends on whether any other test still uses it, and that needs checking.

A few edge cases need care. In the eCard test the second open has to show the "生成条形码的时刻不能是中文" toast. `Screens.toast()` must return the latest toast just as the shadow call did, and not some earlier one. In `memberFormRefusesBadInput…`, the form opened through `Screens.open` must behave the same with an empty intent, because the date picker path depends on `idCardCheck` and `idCardRow` clicks.

For testing, `addedMemberAppearsInTheList` should show that the fixed number is accepted: "添加成功", `RESULT_OK`, and "周文斌 父母" appearing in the list. The validation test should still get "请输入正确的手机号" before any ID check runs. All card-list assertions should pass unchanged against the moved helper. Running the class twice in a row should give the same result both times.